Anchor data in the rich text codec is stored, read and cleared on an attribute set under a key that does not look like the dedicated anchor key. Anchors should round-trip reliably and be readable by anything else that looks them up by the anchor key.

Right now getAnchorAttribute reads the SlotPair out of the attribute set with SlotPair.sharedState as the key. The method below it adds the element data under that same key when it has one, after optionally appending it to idList. Otherwise it logs MARKUP_TOKENS[25] and removes that key. The name sharedState does not read like an attribute key; it looks like some shared object, which makes its use here unclear. SlotPair already has a NAME_REF constant that reads like the proper key for a named anchor reference. I suspect code elsewhere looks up anchors by NAME_REF and so misses what this class stores, but I still need to check every reader of both keys.

The fix is to use NAME_REF in all three places: the get, the add and the remove. If only some of them change, anchors get written under one key and read or cleared under another. I would rather not redefine sharedState, because other code may depend on it. A test should check three things. First, after anchor data is set, getAnchorAttribute returns that same SlotPair. Second, after the else branch clears it, the attribute is gone. Third, a value stored under the old key is no longer treated as the anchor.